The product list has two background-loading problems. First, after a load from the local database finishes, the follow-up check request should run exactly once. Today it can be skipped, or run after the wrong load, if another load starts before the first one's result reaches the UI. Second, loading the next page appends items directly to the list already on screen, from a background thread, while the UI may be reading it. That risks crashes or a list that looks inconsistent. Both should behave predictably whatever the timing.

Right now `loadData` writes the field `CheckType` on the worker thread. The `LOADSUSSECE` branch of the handler then reads that field to decide whether to chain `loadData("checktype")`. These happen at different times. If a second load starts between posting the message and handling it, `CheckType` already holds the new mode. A "dbtype" completion then fails to chain, or some other completion is treated as "dbtype". The fix is to send the mode with the message itself, since `HttpTyte` is in scope where the message is posted, and to compare with `"dbtype".equals(msg.obj)`. Putting the constant first copes with a null `obj` if some other path still posts `LOADSUSSECE` without one. I should check whether any other sender exists. I am keeping `CheckType`, because `jumpDetail` still branches on it. Only the comment needs to stop saying the handler uses it.

In the paging path, `temProductObjects` is whatever `postResults.getResult(...)` returns. That is probably the same list instance the UI already holds, and `addAll` then mutates it off the main thread. Wrapping it in a new `ArrayList` means the worker builds the merged list privately. The shown list is replaced only when the result is published, not changed underneath the reader. The page offset is still computed from the old list's size before the copy, so paging arithmetic is unaffected.

A test should start a "dbtype" load and then trigger another load before the handler runs. It should assert that the check load is chained exactly once, and only for the "dbtype" completion. For paging, it should keep a reference to the list returned before a next-page load and assert that its size and contents are unchanged afterwards, while the new result contains old plus new items in order.